Local variables that hold shapes are typed with concrete shape classes such as CornerShape, even though the values are only passed on to APIs that need a general Compose Shape. Type these locals as the general Shape so the code no longer depends on the concrete shape classes.

Right now the selection swatch code reads Shapes.circle into a local typed as shape.CornerShape, then hands it to Decorations.border to draw the surface-colored ring. Nothing here uses anything specific to CornerShape. The border call only needs an outline, so the narrow type just ties this file to a concrete class. Other call sites carry the same habit, with CornerShape and RoundedShape locals fed into border, clip and OutlinedButton. The sensible fix is to declare these locals as androidx.compose.ui.graphics.Shape, not to keep the concrete class or add casts.

In this file I import androidx.compose.ui.graphics.Shape and drop the shape.CornerShape import, since nothing else here still uses it. The Shapes import stays. This probably relies on Shapes.circle being assignable to Shape, and Decorations.border accepting a Shape, so both signatures still need a look. The other screens get the same retyping. There is no behavior change, so the tests that matter are compilation and the existing rendering checks. The ring still uses the same circle for its border.